The draggable sort list used on the goods-manager screens misbehaves when a touch is taken away instead of lifted. If the system cancels the gesture (a parent intercepts, a dialog pops up, the window loses focus) after a long press has started a drag, the pressed row stays hidden, the floating snapshot stays on screen, and pending auto-scroll work keeps running. The list also only sets itself up fully when inflated from XML with two arguments, so other constructors leave it unusable for dragging. A cancelled drag should restore the row exactly like a release does, and every constructor should work.

Right now onInterceptTouchEvent removes longPressRunnable and scrollRunnable only on ACTION_UP. The onTouchEvent branch that runs while isDragging calls stopDrag only on ACTION_UP too. An ACTION_CANCEL falls through both. So a pending long press can still fire after the gesture is gone, or a drag that is already running never calls stopDrag. The row stays invisible and the snapshot window stays up. I'll treat ACTION_CANCEL the same as ACTION_UP in both switches. It's a fall-through case next to UP, so the cleanup stays in one place. Also, the one-argument constructor calls super(context) and the three-argument one calls super with defStyle, and neither fetches vibrator, windowManager or touchSlop. windowManager would then be null when a drag starts. I'll have the one-argument constructor chain to this(context, null) and give the styled constructor the same three lookups. Chaining the styled one to the two-argument one would drop defStyle, so I'm copying the three lines instead.

While in the move path I noticed that each move posts scrollRunnable again without removing the copy already posted. Fast moves stack several copies, and the list scrolls faster than it should. Removing scrollRunnable before posting keeps at most one queued. The sibling expandable list view has the same code and needs the same fixes, and I'll update the comments that say only ACTION_UP ends a drag.

The test should hold a row with ACTION_DOWN for longer than dragResponseMS so the drag really starts, then send ACTION_CANCEL and check that the row is VISIBLE again. This is worth running on both the group list and the goods list. A normal drag right after it should still reorder correctly, which shows the cancel left no stale state behind.